The home screen no longer builds or behaves correctly against the updated shared helpers. Its observer setup, the floating-entry helper, and the tool pay-state caching still use the old call styles. A failed home load is also not handled as its own case in the state handling. The home page should compile again, and when a load fails it should simply stop the refresh spinner instead of leaving that state unhandled.

Right now `initObserver` passes the fragment explicitly to `requestObserver(this)`. It hands the model to the float helper through `floatHelper.setHomeModel(model)` and reads pay state via `model.is_pay()`. The shared code around these has moved on. The observer helper probably picks up the fragment on its own now. The float helper exposes `homeModel` as a settable property, and `is_pay` on the tool model is a plain property rather than a function. So I'm updating those three call sites to the current shapes rather than adding shims back into the helpers. The view model already emits `HomeState.LoadFailed` from its exception path, but the `when` over `HomeState` has no branch for it. With a sealed state type, that branch is needed for an exhaustive match.

For `LoadFailed` I only need an empty branch. The `isRefreshing = false` line runs before the `when`, so every state, failure included, already clears the spinner. A failed load-more arrives as `NewsMore` with an empty list after the page is rolled back, so it goes through `setMoreData`, not this branch. A test should emit `LoadFailed` and check that the spinner stops and the visible content stays as it was. It should also check that each tool's pay flag is stored under its title.